The blinking highlight on the third category in the dashboard grid does not actually show. Calling startBlink should make the brand image of the third cell blink until stopBlink is called, and leave the other cells still. Today it needs at least three items to work at all. With fewer items it should simply not blink rather than fail.

Right now startBlink calls getView(blinkPos, null, null), which inflates a brand-new row that the GridView never shows. It sets the animation on that throwaway ImageView. stopBlink does the same and calls startAnimation(null) on yet another fresh view. Neither touches the cell on screen, so nothing blinks. Building position 2 directly also needs item 2 to exist, which is why the comment demands at least three items. The fix is to let getView decide. A shouldBlink flag holds the state, and getView attaches blinkanimation to holder.brandImageview only when the flag is set and position == blinkPos. Otherwise it calls clearAnimation. This matters because convertView recycling could carry the animation into a cell for another position. startBlink sets the flag, resets and starts the animation, then calls notifyDataSetChanged so the grid rebinds its cells. stopBlink clears the flag, cancels the animation and notifies again. With fewer than three items no cell reaches blinkPos, so nothing blinks and nothing fails. The comment on blinkPos should say so.

The shouldBlink field itself needs declaring, probably defaulting to false. A test should pin down two things after startBlink and an idle: the third child's brandImage has a started animation, and the second child's has none. After stopBlink, the third child's animation should be null.